Two edge cases in the photo actions have no tests. When the storage permission dialog is cancelled, Android delivers a result with empty arrays. That must neither crash nor save the wallpaper. When the content provider is asked for an asset that does not exist, callers should get a FileNotFoundException rather than some other failure. Both behaviours need tests so they cannot regress unnoticed.

The permission test in PhotoActionsTest checks that request code 2 is asked for. It then grants storage and delivers a full result, and checks that wallpaper.jpg appears in pictures only after that. It never covers the cancelled case, where the system passes empty permission and grant arrays. A handler that reads the first grant result without checking the length would throw there. So after the request I deliver onRequestPermissionsResult(2, new String[0], new int[0]) and keep the existing check that wallpaper.jpg does not yet exist. The activity's handler probably needs a length guard, and I still need to look at it. The normal grant path follows unchanged, so one test covers both cases.

For the provider, the caller contract for openInputStream is FileNotFoundException. If AssetManager's IOException or a null stream leaks out instead, sharing code gets a confusing failure. I add a test that opens the FileAssetProvider authority with missing.jpg under FOLDER_163951 and expects FileNotFoundException. That needs the new import, and the provider may need to translate the exception.